The client-side catalog classes that turn the RPG and evolution JSON into screen data carry more ceremony than content: long javadoc, multi-line empty record bodies, and private do-nothing constructors. Tighten them so they read quickly, without changing what the RPG screen receives.

RpgCatalog holds a stat-name table, two records (Stat and Data) and a static parse method that starts from JsonParser.parseString(json).getAsJsonObject(). Around that sit a four-line class comment naming the packets it serves, two records whose empty bodies each take a separate line, and a private constructor that only blocks instantiation. The same cleanup is going through the related classes, including EvolutionCatalog, RpgProfile and GameSqliteStore, so this one should match.

I cut the class comment to one line on what it parses and for whom, write both record bodies as {} on the same line, and drop the private constructor. Once the constructor is gone, Java supplies a public no-argument one. Nothing calls it, and a stray instance would hold no state, so that is acceptable for a final class with only static members. The parse logic and the STAT_TEXT entries stay as they are. A test should still check that parse gives the same Data for a sample profile, including the stat names and descriptions. It should also check that a malformed body still throws.